This class, which dispatches on a numeric kind and is used as a one-argument function across the app, still imports and relies on Kotlin runtime helpers and AndroidX types: the function interface, the pair type, the equality and array helpers, the semantics receiver, the SQLite connection and the graphics path. Sibling classes are moving off these types too. The mix keeps the codebase split between two sets of types for the same ideas and ties this file to libraries the rest of the code is leaving. The class should depend only on the project's own types, and every branch should behave exactly as it does today.

Today the class implements Kotlin's Function1. Its invoke method switches on a kind value: 0 through 28 each have a branch, and anything else falls to the default filter check. Several branches cast the input to outside types. The semantics branches, 2 and 18, cast it to SemanticsPropertyReceiver. Branch 10 casts it to SQLiteConnection and prepares "SELECT * FROM presets ORDER BY name". The exercise lookup compares names with Intrinsics.areEqual. The empty rank sheet builds its argument lists with ArraysKt.toList, and the drawing branch holds the result of PathFactory.create() as a Path. The mapper branch calls the transform through Function1 and wraps the result with its EntryMeta in a kotlin Pair.

The problem is that this file binds itself to library types that the rest of the code is dropping. The neighbouring dispatchers are switching from Function1 and the same helpers to the project's own interfaces. So I want each external name here replaced by the project's equivalent. The class should implement SuspendFunction1. Both semantics casts should use Router, and the connection should be Database. The equality check should go through ObjectsUtil.areEqual and the list conversion through ArrayUtils.toList. The path should be typed PathBuilder, which matches the static PathBuilder.addOval call that receives it. Both pair uses should become ValuePair. With those changes the import block shrinks to the serialization descriptor and the java.util imports.

I could add the Kotlin and AndroidX dependencies back so these names resolve. That would keep two vocabularies alive and cut against what the sibling files are doing. Swapping names in place keeps each branch's logic untouched, and it is easy to check because only types and helper owners change.

The behaviour has to carry over exactly, so the edge cases sit in the helpers. ObjectsUtil.areEqual must treat two nulls as equal and never throw on a null name, just as the old check did. Otherwise the "first match or null" lookup changes. ArrayUtils.toList must return an empty list for the empty formatArgs array. In the mapper branch, a null value still skips the transform, but the null result must still be paired with the meta, in the order (result, meta). The progress branch must still add range info only when progress() is above 0.0F. One point needs a look: the local themedNamesFlag gets the type ValuePair here, while other files treat Words.themedNamesFlag as BooleanState. I need to confirm what Words actually declares so this local matches it.

Other code has to agree as well. Whoever calls this class, and whoever stores mapper.transform, must now deal in SuspendFunction1, and its invoke signature must match what the dispatch uses. StatementBinder.setDescription must accept a Router, and the branch 18 code must call the same range API on Router. Database has to provide prepare that returns a SqlStatement. PathFactory.create() has to return a PathBuilder. I still need to check each of these against the real declarations.

Tests should pin down the observable results of each branch. The description branch should give "Chest: " followed by describe() for a row labelled "Chest". Branch 10 should run the presets query and keep its ordering. The exercise lookup should return the first exercise with a matching name, and null when none matches. The rank sheet should add the empty-state item and the placeholder only when the summary is null. The mapper branch should return a pair with the transformed value, or null, next to the entry's meta, and should fail with "Failed requirement." when its precondition is not met.